BlockInfo only tells whether a block is split, so restore code cannot learn what a block holds as a chunk of a file: where it sits in its block and in the file, how it is encrypted, where it is stored, and its restore-drill result. Restore code needs these to copy chunk details.

Right now the BlockInfo interface declares one thing, isSplit(). Restore code that wants to build a per-chunk record, such as RestoreFileChunkInfo copying a block's details, has nothing to read from. It needs the index key, the file and chunk ids, the backup job and block sequence, the chunk number, the offset, length and original (plain) length in the block, and the offset in the file. It also needs the crypto and destination ids, whether the block is shared or zero, the dedupe and block-encrypt flags, the bak file path, the RawChecksum, and the restore-drill status, reason and job.

I add these as plain getters on BlockInfo rather than on a separate type, because a block already is the chunk record that restore reads. The new RestoreChunkRecord covers a smaller part of the same data. The names and types need to match it (getBlockSeq is int, getFileOffset, getCrypto and getDestId are long, getRawChecksum returns RawChecksum) so that values copy across without casts. Every class that implements BlockInfo now has to provide all of these methods, so each implementer needs a look. A test should check that a chunk record copied from a block keeps each field, and that RawChecksum's toString gives the type, a colon and the hex bytes.